The products screen's interactor and the taxonomy menu interactor it relies on are never registered in the app's Koin graph at startup. Resolving the product scan feature therefore fails. Both interactors, plus the taxonomy node data source beneath them, should resolve from the application container.

At startup the App class assembles its Koin module list from several sources. These are the password modules, mainModule and identityModule, the generated AppModules, the configuration modules, app.di4's dispatchers and formatters, and app.di.modules2's token info factory. The app.di5 package already holds definitions for the products interactor (ComposedServiceDefinition), the taxonomy menu interactor (SessionManagerDefinition) and the TaxonomyNodeDataSource. None of them is bound anywhere in that list, so anything asking for ProductScanFeature, TaxonomyInteractor or TaxonomyNodeDataSource probably fails to resolve. I'll append a small inline module that registers each as a single, typed explicitly and reusing the existing app.di5 definitions, rather than writing new lambdas in App.

The node data source definition needs a touch too. It takes its base id from Taxonomy rather than the container. It should switch from getBaseTaxonomyId(Taxonomy.HOLDER) with factory to Taxonomy.BASE_TAXONOMY_ID with createDataSource, importing app.offers4.BASE_TAXONOMY_ID. A test should start the graph, then resolve ProductScanFeature and TaxonomyInteractor and check that each resolves. Since they are singles, resolving one twice should return the same instance.